The notification-channel helper in AppUtils is named `createNotificationChannel2`, and its parameters use constant-style names (CHANNEL_ID, CHANNEL_NAME, CHANNEL_DESC). The "2" suffix suggests a variant or leftover. The helper should be cleanly named with ordinary parameter names, and every caller updated, without changing notification behaviour.

`createNotificationChannel2` builds a `NotificationChannel` with `IMPORTANCE_DEFAULT` and sets its description, but only on API 26 and up. It then registers the channel through `NotificationManager`. In this file, the sport and movie-trailer notification paths call it with "sport_channel_id" and "movies_trailer_channel_id" before posting. The "2" suffix carries no meaning, and the upper-case parameter names read like constants. I rename the method to `createNotificationChannel` and its parameters to channelId, channelName and channelDescription. The body and its logic stay as they are.

Both call sites here need the new name. I will also search the project for any other callers of the old name, because they would no longer compile. Before reusing the plain name, I should check that AppUtils has no other `createNotificationChannel` overload with the same signature. This is a pure rename, so no new test is needed. A check that channels with these IDs are still created on API 26+ would confirm nothing regressed.